The favourites screen binding does not follow the same contract as the other layout bindings in the gallery. It extends a different base class. It maps its views through a helper that the rest of the bindings don't use. Its execute and rebind hooks also have names the binding framework doesn't call. Bring it into line with the permission, stories, grid and image-processing bindings, so the favourites layout binds and rebinds like every other screen.

ActivityFavouriteBinding currently extends FavouriteBindingBase. Its constructor calls AttachedViewWatcher.mapBindings to fill 12 slots, then casts those slots into the super call. Its "execute" step is an onFieldsCleared override, and invalidateAll calls postRebind. The sibling bindings (ActivityPermissionBinding, FragmentStoriesBinding, FragmentGridBinding and the others) all follow one pattern. The public constructor delegates to a private constructor that takes the Object[] produced by ViewDataBinding.mapBindings. They override executeBindings, and invalidateAll calls requestRebind. The favourites binding's hooks probably don't line up with what the base class dispatches, so clearing the dirty flags and scheduling a rebind may not run through the normal path. I'm switching the parent to FavouriteBinding and changing these names to match.

Java requires super(...) to be the first statement in a constructor, so the mapping result can't live in a local variable before the super call. That is why I'm using the this(root, mapBindings(...)) delegation that the other bindings use, instead of keeping the local array. The slot count stays at 12, and the casts stay tied to the indices in sViewsWithIds, so those must not shift. The flag is still set inside the synchronized block, and requestRebind is called after the lock is released. FavouriteBinding probably still needs checking to confirm its constructor accepts the same arguments FavouriteBindingBase did. A test should inflate activity_favourite, check that hasPendingBindings is true before the first executeBindings and false after, and check that each field holds the view with the expected id.